Relative message timestamps are sometimes wrong because the day difference counts elapsed 24-hour periods, not calendar days. A message sent late last night, viewed this morning, isn't labelled as yesterday. The difference should follow calendar dates so day-based labels match what users expect.

Right now the method loads the message date into gc and the reference time into glong, then takes the millisecond difference and divides down by 1000, 3600 and 24 with integer arithmetic. That counts whole elapsed 24-hour spans. Something from 23:00 yesterday, looked at at 08:00 today, comes out as 0. So the day-based branches after it probably treat it as today instead of yesterday. A future time less than a day ahead also truncates to 0 rather than going negative.

I'll build a midnight-only calendar for each side from YEAR, MONTH and DAY_OF_MONTH, then divide their difference by 86400000.0 and round. I round instead of truncating because across a DST change two midnights sit 23 or 25 hours apart, which would otherwise give a fractional or off-by-one count.

Tests should pin down these cases:
- late-evening yesterday against early morning today gives 1
- a same-day future time still gives 0
- a future time on another day goes negative
- a span crossing a DST transition counts correctly

The year comparison via int1/int2 is untouched.